The setting icon in the local AI answer card does not come out as a clean rounded-corner image. It should be rounded at the configured settingIconRadius and keep the default placeholder while loading, so it matches the card's look.

Right now the holder loads ivSetting through loadImage with an empty listeners array and a transforms array of ScaleTransform(1) plus RoundCornerTransform(settingIconRadius). The rounding depends on that custom pair, and the scale step probably works against the corner clipping, so the icon does not render as intended. Since the loader already runs on Glide, I would rather pass Glide's own RoundedCorners(settingIconRadius) through the transformations parameter. That drops the custom scale step, and the empty listeners argument can go too. I keep the placeholder bg_matchpage_icon_default unchanged. I still need to check that loadImage has a transformations parameter taking Glide transformations and that listeners has a default.

The binding for this layout is gaining an ivArrow view, placed before ivContent. The existing RTL handling that mirrors the arrow by setting the scale to -1f stays as it is. A test or a visual check should confirm that the setting icon shows rounded corners at settingIconRadius, that the placeholder appears before the image arrives, and that the arrow still mirrors in RTL.